On the agent list screen ("我关注的" and the liked list), pulling down to refresh does nothing useful. No data is reloaded. If the refreshed result comes back empty, the pull-to-refresh spinner keeps spinning. Refresh should fetch the first page of the current list again and always finish its animation.

Right now the refresh callback only resets `start` to 0, sets `isRefresh` to true and hides the load-more footer. It never asks the presenter for data, so the list never changes and nothing ends the refresh state. The empty-result branch also has a gap. When `isRefresh` is true it shows the empty layout with `setErrorType(2)` but never calls `rv.setRefreshing(false)`, so the spinner stays up.

I'll make the refresh call `mPresenter.getBrandCircleList` with a `BrandCircleRequestBean`. The type is "follow" when `title` equals "我关注的" and "likes" otherwise, using the current account, "1", the reset `start` and `limit`. This probably matches how the list is loaded at first and on load-more, which I should confirm so both paths build the same request. In the empty branch I'll stop refreshing. The success path probably already clears refreshing, but I need to check that. A test should show that a pull triggers exactly one first-page request of the right type, and that the spinner stops when the result is empty.